The click handler in the adapter's ViewHolder, which opens InfoActivity for the tapped row, is hard to read. The clicked row is held in a variable with an unclear name, and the intent is declared and assigned on separate lines. It should read plainly without changing behaviour.

When a row is clicked, the handler gets the row's adapter position and looks up the ListItem in list. It builds an Intent for InfoActivity, puts the "histoir" and "title" extras from that item, and starts the activity. The name drepBox says nothing about what the variable holds, and the separate `Intent intent;` line adds noise. I am renaming the variable to listItem to match its type and declaring the intent where it is created. Keeping both steps inline is simpler for a handler this short than pulling out a helper.

This is purely cosmetic. The extra keys stay exactly "histoir" and "title", because the comment says InfoActivity must read those same keys. The lookup through getAdapterPosition() also stays as it is. The comment notes that this position can be NO_POSITION, so that still needs separate attention. Nothing outside this handler should be affected. A test that taps a row and checks that InfoActivity receives the row's histoir and title should pass unchanged.